The boolean parameter of getStepParameter has a different name in nearly every generated IFC class: typeOfInstance, embedded, mode, isReference, ignored, compressed, and more. Several of these names suggest the wrong meaning, which misleads readers and implementers. The flag should have one name everywhere that says it marks a value being written in a select-type position.

In IfcCountMeasure the three getStepParameter overrides take a boolean called typeOfInstance. When it is true they wrap the value as "IFCCOUNTMEASURE(" plus the bare value plus ")", and when it is false they return the bare value from super.getStepParameter(false). That wrapping is what STEP needs when a defined type sits in a select slot, so the name typeOfInstance hides the real purpose. The enum classes behave the same way. Entity classes ignore the flag and always return "#" plus the step line number, yet their parameter names (embedded, compressed, mandatory, p) each imply some other meaning.

I am renaming the parameter to isSelectType in every override and leaving the method bodies as they are. Java binds arguments by position, so callers and overrides do not need to change. I am not adding a separate method or an enum flag, because that would touch every call site for no change in behaviour. Some comments still refer to the old names, for example "whatever the value of compressed" and "the embedded flag is ignored", and I still need to find and update those. Existing output tests are enough here: true should still give IFCCOUNTMEASURE(n), false should give n, and entities should return "#n".